When a playlist expansion is cancelled, the playlist manager reports the cancellation but keeps handling the same request. The error can then be broadcast twice. A later request that never expanded can also report a stale cancellation left over from an earlier one. Each request should report cancellation exactly once, and only when it applies to that request.

In the handler, one branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but it does not leave. Control falls through past the else-if on oldPlaylist to the later check of expander.isCancelled(). If the same cancellation holds there, the status is set and the error is reported a second time, and any remaining work for the request still runs. Returning right after the first broadcast ends the request at that point. I prefer this to guarding the later check with a flag, because nothing after a reported cancellation should run.

The later check has its own problem, which its comment admits. The expander field outlives a single intent. A run that skips expansion can still see a cancelled expander from an earlier run. That check should only catch a cancel that arrives while expand() runs. That probably means the field has to be cleared or reset at the start of each run, and I still need to look at where the field is assigned. Tests should cover three cases: a cancelled expansion yields exactly one error broadcast, a run after a cancelled one that skips expansion reports no cancellation, and a cancel during expand() is still reported.